The comment dialog on the discussion details screen handles its emoji button with an inline lambda. Other screens already route their clicks through shared, numbered click listeners that call static handlers on the activity. This dialog should do the same, so the behaviour can be reached and tested directly. What the user sees must stay the same.

Today, inside the comment dialog setup in DCDiscussionDetailsActivity, ivEmoji gets a lambda. If the button is selected, the lambda hides rvEmoji. Otherwise it shows rvEmoji and hides the soft keyboard through KeyboardUtils2. It then flips the button's selected state. I want that logic in a companion-object @JvmStatic function that takes the dialog's DialogDcQuestionAnswerBinding and the clicked view. The button will then get a DiscussionCommentClickListener of kind 0. MyCommentActivity already uses that listener, kind 1, for its share icon. The listener works from an activity elsewhere, so for this kind it probably needs to hold the binding, and its constructor and dispatch need checking for that.

I am keeping the body exactly as it is. The toggle keys off the view's own isSelected, so in a new dialog the first tap shows the list. The keyboard is hidden only when the list opens. A test should check three things. The first tap makes rvEmoji visible and selects the button. The second tap sets it to GONE and deselects it. The soft-input hide runs only on the show path.